The SNMP interface polling worker looks up its error messages in the "com.obviro.broadscope.monitor.snmp.error" catalogue using bare numbers (5 and 4). A reader cannot tell which message each number means, and a future renumbering could quietly break one call site. Each lookup should use a descriptive name for its message, so intent is clear and stays consistent. Runtime behaviour must not change.

Three places in SNMPInterfacePollingWorker pass raw longs as message numbers. The processSkipTargets call uses 5L, which from context is the "known unreachable interface" message for targets being skipped. Two OWMSGQuery.fetchMessageWithSubstitution calls use 4L. One builds a "<name> is <error>" string when the operational-status varbind comes back with an error. The other builds an admin/oper status summary. Both are failed availability checks. The numbers are correct, but nothing tells a maintainer that the two 4L calls mean the same message. Nothing ties 5L to the skip path either.

I will use named constants: KNOWN_UNREACHABLE_INTERFACE_ERROR_MSG_NUM for the skip message and AVAILABLE_CHECK_FAILED_ERROR_MSG_NUM for both availability failures. Since only this file changes, these constants probably already exist on SNMPPollingWorker or an interface it pulls in. I still need to check where they are declared and that their values are exactly 5 and 4. If the values differ, users would see different message text. The catalogue name and the substitution strings stay as they are. A test should check that a skipped target and a failed oper-status read still produce the same message text as before. Comparing the resolved text against the catalogue entries for 5 and 4 would show this.